The tie-breaker in SwitchingComparator's cases 4, 5 and 6 reads `((e81) x).a.d.h`. Nobody can tell from that what the egg stats list falls back to when the primary comparison ties. The egg stats screen row type is getting a readable name with named fields. This comparator should say plainly that ties are broken by the egg's API level, highest first, so the sort order can be understood and trusted.

Cases 4, 5 and 6 all delegate first to the mi1 target's compare. When it returns 0, they compare `Integer.valueOf` of the second item's `a.d.h` against the first's. Swapping the operands that way makes the fallback descending. From the screen code, `e81` is the row built from an egg item and its possibly-null stats. Its `a` is the egg item, `d` is the release key, and `h` is the API level. That row type is being replaced by EggStat, with `egg`, `stats`, `key` and `apiLevel` as readable names.

The cast here therefore has to move to EggStat and the field chain to `egg.key.apiLevel`, or this file stops compiling. I keep the second-versus-first operand order so the fallback stays descending. I also leave the three near-identical cases as separate cases rather than merging them. Their mi1 targets probably differ, and pulling out a shared helper would go beyond a rename. The tie path never touches `stats`, so null stats need no handling here. A test should sort rows whose primary comparison ties and check that the higher API level comes first in each of the three cases.